The internal packages are being consolidated. ItemList moves out of dn into collections, FloatPoint and IntPoint move from drawing2 to drawing, and ScanCluster moves from layout2 to layout. This segments file still imports the old locations. It needs to point at the new ones so the project compiles again.

This file in the segments package imports ItemList from internal.dn, FloatPoint and IntPoint from internal.drawing2, and ScanCluster from internal.layout2. Those classes now live in internal.collections, internal.drawing and internal.layout. The new layout sources such as ScanClusterBuilder already construct ScanCluster in com.aspose.barcode.internal.layout, and sibling files in imaging and locate are being switched the same way. So the stale imports would stop this file from compiling. The fix is to rewrite the four import lines and leave the code body alone. Keeping a re-export or alias in the old packages would be extra surface for no benefit, since every caller is being updated together anyway.

The other imports, such as Dictionary, Chord, GeometryUtil3, Quad, Segment, DoubleUtils and MathUtils, are already at their target packages. One thing still needs a look: whether the public members of the relocated classes match what this file calls. The new layout code uses IntPoint.copy(), getX() and getY(), which suggests the API is unchanged. I should also check that no other file in segments still imports from dn, drawing2 or layout2. There is no behaviour to test here. A clean full build is the check, and existing segment tests should pass unchanged.